Many activities have a method called fixAccessibilityState that has nothing to do with accessibility. In SpecialProductActivity it just reads request_id and zttitle from the launching intent. The misleading name invites mistakes when changing onCreate ordering, so each method should be renamed after what it actually does.

In SpecialProductActivity, onCreate calls fixAccessibilityState before initViews. The method only pulls requestId and specialTitle from the intent when the intent is non-null. The comment above the call already says it reads the intent extras first, because specialTitle is used just below and requestId feeds the first request. The name contradicts both the comment and the body. I'm renaming it readIntentExtras and leaving the call position and the body unchanged, so ordering and null handling stay the same.

The same method name appears across many activities but means different things in different activities. I can't apply one blanket name. Where it reads extras, as in ModifyPhoneNumberActivity, LoginActivity and MatchResultActivity, it becomes readIntentExtras. Where it binds views, it becomes initViews. HelpCenterActivity gets loadHelpList, and BaseWebViewActivity gets initListeners. Each activity's own onCreate call site and any javadoc mentioning the old name must be updated. The method is public here, so I should still search for outside callers. A test could check that specialTitle reaches the title view.